In the recharge bill detail list, a row whose entry has no creation time or no recharge amount can show the time or amount left over from another entry when rows are recycled while scrolling. Empty fields should appear blank, so the list never shows misleading values.

The adapter's convert logic fills vh.timeText only when createTime is non-empty, after swapping "T" for a space. It fills vh.amountText only when rechargeGold is non-empty, with a leading plus. When a field is empty nothing is written. The view holder is reused across positions, so an empty field keeps whatever text the previous item bound there. The fix is to add an else branch to each check that sets the text to an empty string. I prefer this to clearing the views up front and then conditionally filling them, because it keeps the existing structure and makes each field's behaviour explicit. The state-code block below probably deserves the same look for missing values.

A test should bind an item with both fields set, then rebind the same holder with an item where createTime and rechargeGold are empty or null. It should assert both TextViews end up blank, not showing the earlier time or "+amount".